The SDK carries its own string helper class for null-safe comparisons, emptiness checks and splitting, even though the widely used Apache Commons Lang library already provides the same operations. Every call site in the OCR service, the sequence handlers and the view service depends on this in-house copy. That means extra code to maintain and test, with possibly subtle differences from what developers expect. The SDK should stop using the in-house helper and rely on the standard library equivalent, while document type mapping and sequence decisions behave exactly as they do today.

SmartOcrService does all of its string matching through AXTStringUtils.equals. convertDocumentType maps SDK names such as "Passport", "ResidencePermit", "IdentityCard", "DrivingLicense", "Visa" and "VehicleRegistration" to internal codes like "PASSPORT_DOC" or "TSFRONT_DOC". Anything else, including the explicit "Unknown", becomes "UNKNOWN_DOC". convertDocument then compares that code to pick AXTDocumentRegistrationVehicle, AXTDocumentIdentity, or the AXTDocumentOther fallback. None of this logic is wrong. The only thing I want to change is which helper supplies the comparison.

The reason is duplication. commons-lang3's StringUtils.equals is null-safe: two nulls compare equal, and a single null compares unequal. That is what these call sites need. A null sdkDocumentType should fall through every branch to "UNKNOWN_DOC", and a null code in convertDocument should end up with AXTDocumentOther. I still need to check that AXTStringUtils.equals has the same null behaviour, because if it threw or treated null differently, the mapping would quietly change. I'm swapping the import and the call sites one for one rather than reimplementing the checks inline, say with Objects.equals or literal-first equals calls. That keeps every file uniform and makes later removal of the in-house class simple.

The other call sites need the most care. Swapping isNotEmpty in the RFID sequence handler should be harmless, since the semantics are standard. split in ViewService is riskier. Commons' StringUtils.split treats adjacent separators as one and drops empty tokens, where String.split or a naive custom version might keep empty entries. The codeline display loops over the resulting array, so I have to compare the old AXTStringUtils.split against commons before trusting the swap. In AXTIdRVSequenceHandler, the call setBac(null) becomes ambiguous once a List<BACKey> overload is in play. That one needs a cast to List<BACKey>, plus imports for java.util.List and org.jmrtd.BACKey.

Beyond the source edits, the build has to declare commons-lang3 as a dependency, probably in the module's Gradle file. I also need to confirm it adds nothing awkward for an Android library, such as method count or a minimum API requirement. Once every caller has moved over, AXTStringUtils can probably be deleted. I'll search the whole project for remaining references first, since some files outside the ones I'm editing may still import it. The new import sits among the com.welnolin imports. That is cosmetic, and I'll leave it unless the formatter complains.

A test should pin the behaviour that must not move. For convertDocumentType, each of the listed SDK names should yield its code, while "Unknown", an unlisted name and null should each yield "UNKNOWN_DOC". For convertDocument, the vehicle code should give AXTDocumentRegistrationVehicle, each identity code should give AXTDocumentIdentity, and everything else should give AXTDocumentOther. A separate check on the codeline split should cover a string with consecutive commas, so any difference in empty-token handling shows up.